When someone opens another user's profile, the toolbar shows no back arrow. Tapping where it should be still goes back, but there is nothing to tap on. Pushed screens such as another user's profile, followers, a post card and reactions should all show a visible back arrow. Tests should cover this so it does not regress.

In ProfileFragment, the branch for someone else's profile calls onShare and then sets a navigation click listener that calls navigateBack. It never gives the toolbar a navigation icon. The listener has nothing visible to attach to, so the arrow is missing. The own-profile branch goes through setupToolbar instead, and I leave that path alone. The fix is to call setNavigationIcon with R.drawable.ic_back right before the listener. I prefer this to moving the other-profile path onto setupToolbar, because that helper probably does more than the back arrow wants here.

The post card, reactions and followers screens probably already set an icon, but nothing checks it. I will add the same assertion to the screen tests for the profile, followers, post card and reactions. Each one asserts that binding.toolbar.navigationIcon (bindings.toolbar on the reactions screen) is not null. For reactions, the check goes after the tabs have loaded. On the other screens it goes after the content is shown.